When the server requestor opens a protocol stream and something goes wrong partway, the connection is left open. This happens if authentication is rejected, if one of the handshake sends or reading the responses throws, or if the kick command fails before the stream is finished. Each such failure leaks an open connection. Repeated failures, such as retries against a server that rejects the credentials, can pile up open connections. Any failure after the stream is created should close the connection before the error reaches the caller, and the caller should still see the original exception.

Right now `createProtocolStream` builds a `ProtocolStream` over the JNI stream and then runs the whole handshake: hello, user info, start and end actions, flush, then reading responses. After that it checks `getAuthStatus`. Statuses 1 and 2 return the stream. Any other status throws `AuthenticationException`, and any `IOException` from the sends propagates. Both exits abandon the stream without calling `closeConnection`. `kickServer` has the same gap. If `sendCommand(kickCmd)` or `getResponses` throws, `finiProtocolStream` is skipped and the connection stays open.

I want ownership of the stream to hand off cleanly. I'll wrap the handshake in try/finally with a flag that is set only on the accepting branch, just before the return. The finally block closes the stream whenever the flag is unset. This covers the authentication rejection, IO failures and unchecked exceptions alike. I'm not adding a catch that closes and rethrows, because that would have to list each exception type and could change what gets thrown. `kickServer` gets the same flag around the send and response read. `finiProtocolStream` stays outside that block, so the normal path still closes the stream the way it does now.

The cleanup must not hide the real error. If `closeConnection` throws while we are already failing, that secondary exception would replace the authentication or IO exception. So I'll add a small `closeQuietly` helper that swallows any `Exception` from the close. Tests should check three things: an authentication rejection still throws `AuthenticationException` with the same status and value, and the connection gets closed. An IO failure during the kick closes the stream and surfaces as `ServerRequestException`. A failing close never replaces the original exception.